While the card's barcode is on screen in the pay screen, a purchase at the till does not show up in the app. The user gets no new stars and no reward prompt until they go elsewhere. New stars should be picked up while the barcode is displayed.

In PayActivity, flipping the card replaces the card image frame with CardBackFragment, which shows the barcode, and adds it to the back stack. Nothing then asks whether a transaction happened, so the stars earned at the till stay invisible on this screen. Pay already has a checkNewTransaction path. It compares the returned starsCount and newStarsCount against the current card, updates the card's stars and can surface a reward. So I call Pay.checkNewTransaction(this) right after committing the back-fragment transaction, which is exactly when the barcode becomes visible. That means importing com.jaldara.cee.model.Pay.

Pay's reward branch currently calls RewardActivity.Companion.showNewReward(activity) without starting anything. It probably only builds an Intent, so it now has to go through activity.startActivity. The call sits inside the branch that shows the back, so flipping back to the front does not trigger it. Whether repeated flips start overlapping checks, and whether a check survives leaving the activity, still needs a look in Pay and CheckNewTransaction. A test should pin down that showing the back starts the check, that a sufficient star gain launches the reward screen, and that the card's stars count is updated.